The shared click listener does not build against the current model and navigation classes. It reads fields directly, such as a button's action, an action's target, the offer codes on an offer card item, a view's callbacks and a view holder's interest. The Kotlin classes expose these only as properties. It also passes extra trailing arguments to request and destination constructors, and uses a lower-case singleton name. I want the listener to use each class's public API so it compiles, while every click keeps exactly the same behaviour, tagging order and navigation order.

Today each case in ClickListener's switch casts the stored owner and target and then reaches straight into their members. Examples are formButton.action, button.action, action.target, offerCardContentItem.offerCode, variantId and pspCode, subscriptionItemView.callbacks, and interestViewHolder.interest. The classes behind these are Kotlin, so from Java those members are private backing fields with generated getters, and the direct reads do not resolve. The same applies to NetworkSettingsDestination.instance: a Kotlin object is reached from Java as INSTANCE. The sibling dispatchers have the same problem, and I fix them in the same pass. Examples there include LiveLockDialog.Companion, AuthEvent.Skipped.INSTANCE, MutableLiveData in place of an unclear type name, sendBroadcast, and isConnected as a property in PremiumVoucherViewModel.

The constructor calls are the second issue. NavigationRequest.ContextualTargetRequest is called with a trailing 24 and null, NavigationRequest.TargetRequest with 6 and null, and OffersDestination with 4 and null. These trailing pairs look like the mask and marker of Kotlin's default-argument constructor, not the declared signature, so Java cannot call them that way. I will call the declared constructor with only the real arguments.

This needs care, because the mask changes what the arguments mean. As I read it, 24 marks the fourth and fifth parameters as defaulted, so the two false values passed to ContextualTargetRequest were placeholders and the declared defaults applied. Likewise, 6 marks the second and third parameters of TargetRequest, and 4 marks the third parameter of OffersDestination, which is the null. Once I call the plain constructor, those values become explicit and override the defaults. That preserves behaviour only if the declared defaults really are false for the two request flags and null for that OffersDestination parameter. I still need to check each declaration. If a default differs, I must pass the default value instead. Another option is to leave the argument out, if the class offers a matching overload, but Java cannot skip a middle parameter without one.

I prefer getters and the public constructors over suppressing visibility or exposing the fields with a JVM annotation. Changing the model classes to suit one Java listener would spread the problem, and the generated accessors are the intended interface. Swapping a field read for a getter is behaviour-neutral, as long as none of these properties has a custom getter with logic. A quick look at each class is still needed to confirm that.

All the control flow stays as it is, including the comments that describe it. In the contextual item action case, the click is ignored when there is no request. Otherwise the taggingPlan reports the click first, then Navigate is emitted, then Dismiss. In the download case, OpenDownloads emits a TargetRequest for the "main" downloads target, and the branch that deletes downloads navigates to OffersDestination with "download_origin". In the subscription and interest cases, a null callbacks or interest still drops the click. The null checks remain on the values the getters return.

Tests should pin down a few things. The contextual action click should emit Navigate and then Dismiss, and the ContextualTargetRequest should carry the button's target, block and item with both flags false. OpenDownloads should produce a TargetRequest with both flags false. Selecting an offer should forward the item's offer code, variant id and PSP code unchanged. A null callbacks or interest should result in no callback invocation. Beyond that, a successful compile of the dispatchers is the main check for the accessor changes.